The "my articles" screen, reached from the publications page, should show each of my articles under the tab that matches its column's kind. That includes articles I publish as private. Today nothing checks that a freshly published article actually shows up there. An article could go missing, or land under the wrong tab, and nobody would notice. I want the publish flow test to open my articles after publishing. It should confirm that the new article appears under its column's kind tab, that a public industry article still shows under the industry tab, and that the new one is not shown under a tab that isn't its own.

The publish test already walks through publishing an article and checks that it appears in the news list of the publications screen after switching with second_tv. After that it long-clicks the row and deletes it. It never looks at MyArticlesActivity, which lists my articles split into NewsFragment tabs. Each tab carries its kind in its arguments under NewsFragment.KEY_ARTICLE, as one of the NewsFragment.TYPE_* values. So the article is never checked in the place where its kind decides which tab it lands in. The private case matters most here, because a private article could easily be filtered out of my own list.

I'll add a small helper, kindTab. It walks the activity's supportFragmentManager fragments and picks the NewsFragment whose KEY_ARTICLE argument equals the requested kind. It joins the row texts of that fragment's R.id.recycler and fails with an AssertionError if no tab of that kind exists. The expected kind comes from the store rather than a hardcoded number: I look up the article's "type" in the newsTypes table and read its "sort". That is probably the value the tabs use. If it turns out not to be, the helper fails loudly instead of passing by accident.

For the assertions, the new article must appear in its own kind's tab, and "Alice on studio growth", a public industry article, must appear under tab 2. The tricky edge case is when the article's own kind is 2. Then it belongs in that tab, so I assert that its presence in tab 2 equals kind == 2. I start the activity from the publications screen and pick it up with next(), before the existing delete step, so the article still exists when I check.